The city-selection screen no longer builds against the shared common library. It calls the view model, the title-bar back button, the resource helper and the stored-location helper by names and forms that don't match what the library and the other screens now use. Bring this screen in line so the app compiles again. Back navigation, the city list, the hot-city spacing and how the chosen city is saved and announced must all behave as before.

Right now `CitySelectActivity` uses `viewModel.loadAllCity()` to fill `allCityLiveData`. It wires the back arrow through `binding.titleBar.backView`, reads the hot-list spacing with a static-style `ResourceHelper.getDimension2(R.dimen.dp_12)`, and on the C side stores the city with `CommonHelper.setLocation(cityName)`. The sibling screens (search, job group, the job filter dialog) are being moved to `ResourceHelper.instance.getDimension2`, a `CommonHelper.location` property, `FormatUtils.setClickListeners` and an `ivBack` id on the title bar. So this activity is probably out of step with the same library surface. The view model loader probably follows that library's naming as `getAllCity()`, but I still need to check that the name matches.

The fix is only renaming at the call sites. I keep the `allCityLiveData` observer feeding `cityAdapter.setList`. I keep the single click listener that finishes on back, and the `HorizontalSpaceItemDecoration` built from the dp_12 dimension with 4. The `selectType` branching stays too: "select_type_to_c" saves the location and posts a `LocationEvent`, and "select_type_to_b" only posts. I won't add compatibility shims in the library for the old names, because the other screens are already moving to the new ones. I also need to check that the title-bar layout really has `ivBack` and that `CommonHelper.location` is a settable property. A check should confirm the build compiles and that back finishes the screen. It should also confirm that picking a city on the C side updates the stored location and fires the event, while the B side fires the event without saving.